In the reservations adapter's date binding, the local variable that holds the formatted timestamp for non-USR rows is named `str`. This happens in both the English and the Arabic branches. The name says nothing about what the value is, which makes this date-display code harder to follow. Rename it so it reads clearly. Nothing shown on screen should change.

Each language branch has a block for rows whose APPOPTPCD is not "USR". That block builds a single timestamp with String.format using Locale.getDefault() and the pattern "%s %s", stores it in a local named `str`, passes it to holder.dateTextView.setText, and hides dateTowTextView. The English branch joins DateUtil.getDateWithTime(APCNDTM) with an "AM"/"PM" suffix. The Arabic branch joins DateUtil.getHijriCorrectFormat(DATEHIJRI, locale) with DateUtil.getArTimeOnly(APCNDTM, locale). Nothing is broken here; the generic name is the only problem.

I'll rename the local to `dateText` in both places, which fits the view it fills. A larger cleanup, such as pulling the two format calls into a helper, would change structure in a pure readability pass, so I'll leave that alone. The variable is declared inside each if-block, so the rename stays local to that block. I still need to check that no other `dateText` is in scope there, probably none. The format arguments, the locale, the AM/PM check and the visibility calls all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Any existing binding tests should keep passing unchanged.